Many Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and check a condition until a wall-clock deadline passes. The copies drift in timeout, sleep interval and looper handling. One shared wait helper should replace them so tests wait consistently and stay readable.

In CaptchaErrorProcessorTest I currently set a five-second deadline from System.currentTimeMillis and loop. Each pass idles the main looper and sleeps 10 ms until store.getState().captchaUrl is non-null. The other test classes copy this with small variations. The timeouts range over 5, 10 and 15 seconds, sleeps are 10–30 ms, one calls idleFor with a duration, and some poll without idling at all. That duplication is the problem. I'm moving it into FreshProcess as idleUntil, with an optional timeout, an optional idle step, and a done predicate. The test file gains the FreshProcess import.

The calls that pass no timeout probably rely on a default of five seconds, matching what they replace. I still need to check that in the helper. The call sites keep their assertions after the wait, so a timeout still fails with a meaningful message rather than silently passing. Here the assertEquals on captchaUrl stays, and the explicit mainLooper.idle() after dispatching the outcome stays too.